Some workbook calls do not reject bad input cleanly. getType with a negative row is not checked up front. copyDataFromArray given an array smaller than the target range may fail partway or write only part of the data. Both should fail with CellException code 7 and leave the sheet unchanged.

Today getType takes its lock and goes straight to sheet().getType(row, col) without checking the row and column. copyDataFromArray checks the sheet and the locked state, then gives xData to sheet.copyDataFromArray. That code probably walks the array without checking its size. So a short array likely ends in an array index error, and some cells may already be written when it fails. I could catch that error afterwards, but the cells written before it would stay changed. So I check the array first: every row from 0 to iRow2 − iRow1 must exist in xData and must hold more than iCol2 − iCol1 entries. If not, I throw code 7 before anything is written. For getType I call CellRefUtil.checkRowAndCol before getLock, so a bad cell is refused without taking the lock.

The test should cover three things. getType(-1, 0) gives code 7. clearCell(-1, -1) gives code 7, and I still need to confirm clearCell already checks this. A one-row array copied to rows 10–11 gives code 7. Then reading cell (10, 0) should still return its earlier value of 1, which shows nothing was written.